In the widget renderer, three ad widgets are drawn through calls whose names say nothing about what they draw. The large native advertisement goes through ContentBlockAlt.renderContentBlock. The small native advertisement goes through BaseEntity.renderNativeAdvertisement. The small ad row goes through TenantProfileComposables.ListItemRow. None of these belongs to an advertising home, and that makes the renderer hard to read and to maintain. The wanted outcome is that each of these widgets is rendered by a composable named for the widget, grouped with its kind. The arguments it receives and what users see should stay exactly as they are now.

Today the renderer's dispatch on the widget state type works the same way for all three ad cases. It opens a replace group and remembers a WidgetLambda for impressions, with index 4, 5 or 6 closing over content. It then calls a composable with the cast state, content, that lambda, the modifier, the composer, and a changed-bits value built from actionBits, dirty and fixed masks. The composables themselves are the trouble. The large native ad is drawn by ContentBlockAlt.renderContentBlock, the small one by BaseEntity.renderNativeAdvertisement, and the small ad row by TenantProfileComposables.ListItemRow. These owners are a content block, a base entity and a tenant profile, so anyone looking for ad rendering ends up in the wrong place.

I want names that say what each thing draws. Both native ad variants take the same shape of arguments and share an advertiser header, so they belong together in one NativeAdvertisementComposables object. It gets NativeAdvertisementLargeWidget and NativeAdvertisementSmallWidget. The small ad row is a different layout: an image beside text, a favourite toggle, and fading when inactive. It gets its own SmallAdRowComposables.SmallAdRowWidget. I considered putting everything into one ad composables object, but the two native variants share structure that the row does not.

The call sites keep their shape. Each new composable takes the state, an onAction callback, an onImpression callback taking an id and tagging data, and a modifier. That is the order the renderer already passes in. So I only change the callee and leave the remembered lambdas, the group keys and the changed-bits expressions alone. The imports follow the change: BaseEntity, ContentBlockAlt and TenantProfileComposables are no longer needed here, and the two new owners come in. Before I drop those old names I still need to check whether anything else in the project calls the old functions, because other code may depend on them.

I also need to preserve behaviour in a few places. Impressions should still fire once per widget id, which the new composables do with LaunchedEffect keyed on state.id. The large widget's top and bottom spacing still goes through CacheKeys.spacingDp. Its DSA icon tap must dispatch the DSA navigation action, not the main one. The small row must keep its inactive alpha and only show the favourite button when favoriteToggleState is present. Its tap and toggle go through ActionInvoker2 with indices 1 and 0, and I should confirm those indices map to navigation and favourite in that class. The small native ad's tap goes through RendererCallback, which also needs a look.

A test should render each state type through the renderer and check three things. First, the matching composable is used. Second, the impression callback gets the state's id and tagging data exactly once. Third, taps produce the expected actions. For the large ad, the body tap should give the navigation action and the DSA icon tap the DSA action. For the small row, the row tap should give the navigation action and the toggle the favourite action, and the toggle should be absent when favoriteToggleState is null.